Every network call in the main customer screen has its server address typed out in full, once per endpoint: monthly readings, billing statement, reading schedule, payment initiation, post-processing, payment, Khalti verification, plus the Khalti product URL and the eSewa callback URL. The same addresses are repeated across the admin screens and fragments. Pointing the app at another server, or fixing a typo in one host, means hunting down every copy. I want each server base defined once and shared across the app, with every request still going to exactly the same address as now.

MainActivity builds its URLs by string literals. Each request method (the monthly reading graph, the billing statement, fetchReadingSchedule, the SDK payment initiate and post-process calls, the plain payment call and the Khalti transaction verify) spells out the full https base followed by the WaterTariffSystem-web/webresources path. The Khalti builder takes the bare base, with its trailing slash, as its product URL, and the eSewa payment takes a different form of the same host: plain http with a www prefix and no trailing slash. Nothing ties these copies together, so they can drift apart.

The cause is simply that there has never been a single place for server bases. The admin activities, the reading schedule screen, the document upload request and the fragments do the same thing, and they do not all use the same host. Some use the tariff-server base, some a plain tariff host, some a tariff-api host and some a bare api host. So the fix is a shared holder in appUtils, an APIs object with one constant per distinct base, and not a single base URL that everything folds into. Merging hosts would quietly redirect requests, and that is not what this change is for.

I keep the constants as bases ending in a slash and splice them in with Kotlin string templates, leaving each path as it is. I could move whole endpoint URLs into constants too, but many are built with runtime pieces appended, such as the customerId from preferences and the organisation id 464. Pulling only the base keeps every call site readable and the change mechanical. The Java fragment reads the same constants through plain concatenation, so they need to be reachable from Java. That probably means const vals on an object, which I still need to check compiles the way I expect.

The edge cases are all about exact string equality. The trailing slash matters twice: the templates put WaterTariffSystem-web straight after the base, and the Khalti product URL was the base with its slash. The eSewa value differs in scheme, prefix and lack of a trailing slash, so it gets its own constant, WWW_TARIFF_SERVER, and I need to confirm that constant reproduces the old value exactly. Behaviour I am not touching stays as it is. A missing customerId still falls back to -1 in the monthly reading and reading schedule URLs, and 464 is still hard-coded in fetchReadingSchedule. This is a pure relocation of literals.

Beyond MainActivity, each admin activity (BankCash, BankBalance, StockSummaryReport, ReadingDetails, SalesGraph and both meter reading screens), DocumentUploadRequest, ReadingScheduleActivity, PayableZoneWardWise and InfoNotificationFragment need the import and the substitution, each against its own base. Other files likely carry more literals, so I should search the project for the remaining webresources URLs and for bare host strings so that none are missed.

A test should pin down that every URL is byte-for-byte what it was. For each base constant, assert its value, including the trailing slash, and assert that the base joined to a sample path such as billing/payment equals the full old string. Assert separately that the eSewa constant equals the previous http-with-www form, because that is the one where a slash or scheme mismatch would slip through silently. Checking the customerId case with a missing preference, so the URL still ends in -1, guards against accidental changes to that concatenation.